Two card features are missing. When an order is confirmed with a card the vehicle is not bound to, the holder's phone verification shows nothing, so the card can never be used. The customer option page also cannot list a customer's opened cards. Both are needed: a card-holder check done by a code sent to the holder's phone, and a list of the customer's opened package and stored-value cards. The list shows the valid cards with their count, and the invalid ones sit behind a footer that can be tapped to show them.

The card service interface today has a verifyCard default that does nothing, so callers get no dialog and no callback. There is nothing in it that returns a customer's opened-card list. The repository has no endpoint for either feature. I'll add three requests to AdjustRepository. sendVerifyCode and checkVerifyCode both post JSON carrying phone, code where needed, and biz_type. They come back as plain string requests, because only success or failure and the server's message matter. fetchOpenedCardList is a GET with plate_no, customer_id, applet_uid and card_type. It adds the auth headers the same way the price-range fetch does and parses into CardPageData, which carries the valid and invalid counts along with the list. A card_type of 0 asks for both kinds. That lets getPackageAndRechargeCardFragment reuse the same fragment and skip a second endpoint.

Other pieces have to change with this. verifyCard becomes abstract and is implemented by a temporary-authorisation dialog. CardRouter gets the fragment factory and detail and balance routes. The fragment splits the returned list by state. The tests should pin the exact query parameters and the send body's phone and biz_type; the dialog test expects 3 for a package card. The list test should check the header and footer count texts, and that the invalid card appears only after the footer is tapped.